The widget event handler and render manager contain magic values and clumsy code. The configuration result uses a raw "appWidgetId" string and -1 instead of the framework constants, and some names and local variables are misleading or redundant. Clean this up for readability without changing behaviour.

In `finishWithResult`, the result intent currently carries the widget id under a hard-coded "appWidgetId" key and calls `setResult(-1, ...)`. The doc comment's last sentence exists only to explain that -1 means `Activity.RESULT_OK`. Both literals match the framework values, so I can swap in `AppWidgetManager.EXTRA_APPWIDGET_ID` and `Activity.RESULT_OK` without changing what the launcher receives, and then drop the explanatory sentence. The file probably needs imports for `Activity` and `AppWidgetManager`, so I'll check that they're there. `getContext` assigns to a temporary just to return it, so I'll collapse that into one expression.

The render manager has matching cleanups. The same `getContext` collapse applies. `renderWidget` already holds `ctx` but calls `getContext()` a second time, so I'll pass `ctx` instead. `useMinuteInterval` is misleading because it selects a 60L interval for sub-second tasks, so `useShortInterval` is a better name. I'll also rename `getAllKeys` to `getAllBindings`, because the entries are parsed as binding JSON. That rename has to land in `WidgetDataStore` too, and its other callers still need a look. A test should confirm that the result intent still carries the id under the standard extra key with `RESULT_OK`.